Several hand-written view bindings, the dialogs among them, look up child views through separate project helpers. RatingDialog uses app.views.ViewLookup, MessageDialog and VgProgressDialog use app.util.ViewFinder, and a Java binding uses util.ViewLookup.findChildView. That makes several private copies of the same "find a child view by ID" routine. Each copy has to be maintained and could drift from what the generated bindings do. I want every one of these bindings to resolve child views the same way the AndroidX view-binding library does. Which view gets reported as missing, and which exception is thrown, must not change.

Today RatingDialog inflates its layout and walks a chain of nested null checks. It calls ViewLookup.findChildViewById on the root for btn_negative, btn_positive, cl_bottom, et_comments, ratingBar, til_comments, tv_message and tv_title, in that order. Before each lookup it sets missingId, so the error names the first view that is absent. til_comments is checked only for presence and is not stored. Once every check passes, it builds RatingDialogBinding with the root cast to CardView. The logic is sound. The issue is the helper it depends on, which is a project-local class. The other bindings each use their own equivalent, which probably does the same job under another name.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same signature and takes a root view and an ID. Generated bindings already use it, so these files would behave the same as generated code. I could instead merge everything into one of the existing helpers, but that still leaves a private copy to maintain. The library call also needs no new code. I keep the nested structure, the missingId bookkeeping and the comment about keeping each assignment right before its lookup. Only the call target and the import change, so the order of checks and the reported ID stay the same.

On edge cases, the casts such as "as Button?" and "as AppCompatTextView?" stay. A view with the right ID but the wrong class still throws a cast exception rather than the missing-view error. The final cast of the root to CardView is also untouched. The library function probably searches the root's children rather than the root itself, as the old helper presumably did. I still need to confirm the old helpers did not also match the root or search differently. If they did, behaviour could shift.

The same swap is needed in MessageDialog, VgProgressDialog and InverterDataBinding. In the Java file the method name also changes from findChildView to findChildViewById. After that, the old helper classes can probably be deleted once nothing references them, and the build must include the viewbinding artifact. A test should inflate each layout and confirm the binding fields are filled in. It should also remove one required view, such as til_comments, and check that the exception names that ID.